The DevelopSettingsModel factory in the develop-settings DI module does not compile: the middleware set built from an array of Function2 is not accepted by the DevelopSettingsModel constructor. It needs to build so the develop settings screen can be wired up like the other feature modules.

The factory gets the context and ProfileDependencies and constructs DevelopSettingsModel. It passes ArraysKt.toSet over a raw Function2 array holding FilterTogglesMiddleware, FetchDeveloperSettingsMiddleware and the others. toSet on a Function2[] gives back a set of raw Function2. The constructor probably declares a parameterised set of middleware functions, and javac rejects that generic mismatch as an argument. The sibling factories, such as the user-name, CMS banners and max-age ones, avoid it by storing the result in a raw Set before use.

I'll cast the toSet result to a raw Set right at the call and import java.util.Set. The element order and the middleware instances stay the same. Making the array itself generic is not possible in Java, and a checked cast to the exact parameterised type would only add an unchecked warning without buying anything. A test should confirm that the module compiles and that the model receives every middleware in array order, with none dropped.